In the takeout screen, the cart-refresh calls and the cart-event handler use bare 0 and 1 to separate a plain cart update from a checkout refresh. The checkout check is also written oddly, as not 0 and equal to 1. Readers cannot tell what each value means. These should read as named cart-event kinds, matching the other takeout screens, with no change in behaviour.

Right now TakeOutActivity calls AppUtils.refreshWaiMaiCart with 1 from the path that prepares checkout and with 0 from the path that only updates the views. onShoppingCartEvent navigates to the order submission page only when the type is 1. The first half of its condition, type not equal to 0, is redundant because the type must already equal 1. I'm replacing the literals with WaimaiShoppingCartEvent.TYPE_PAYMENT and TYPE_UPDATE. The condition then becomes a single equality against TYPE_PAYMENT, which is the same check said once.

This matches the same cleanup in WaimaiProductDetailActivity and SubmitWaimaiOrderActivity, so all the screens share one meaning for each value. The constants should probably keep the values 1 and 0, which needs a look where they're defined, so that behaviour doesn't change. A test should pin down that a payment-type event still leads to submission when the activity is on top, and that an update-type event never navigates.